The skill keys 1, 3, 7 and 9 do nothing in combat today. Only the fire key attacks, and the rage bar that fills as the hero lands hits has no use. Each of these keys should trigger a skill on the nearby enemies that are still standing, and each should cost rage: 20, 30, 40 and 100. The four skills are, in key order, a guard break, a sweep, a strike at two and a half times normal damage, and a blow that fells at once. If rage is too low, the hero should see "怒气不足" and nothing should happen. Once the unlocking purchase is owned, the skills should cost nothing.

In the hero's input handling, fire calls strike(100, false). That loops over the level's enemies, calls e.takeDamage(finish, this, attack, scale) on each hit, and adds 4 rage, capped at maxRage. The number keys have no branch, so they fall through to the soft-key checks. I want a branch right after fire that tests the four keys together. A single handler then works out which key is held. Key 1 maps to index 0, key 3 to 1, key 7 to 2, and anything else to 3, which covers key 9. That index selects the rage cost from a small table. When MathUtils.lives is 0, meaning the purchase is not stored, the handler checks rage against the cost. If rage is short, it shows the top message and returns. Otherwise it deducts the cost up front, even if no enemy turns out to be in range.

I don't reuse strike with new arguments. Strike only differs by scale and the finish flag, but skills hit everything around the hero rather than what the hero is facing. So the handler does its own loop. It takes active Enemy instances that are not Unit, that lack flag 0x1000 and have flag 0x800, and that are not already awake, which marks a defeated enemy. Each must be within 48 on both axes. It still goes through takeDamage, so numbers, bars and death behave as they do for normal hits. Per key, it sets the shielded state, or fills burstCount to maxBurst and hides the enemy, or uses a scale of 250, or passes finish as true. The hero also gets the attack timer and stops moving, as with a normal hit.

The respawn handling elsewhere probably needs a look, so that enemies felled by the key-9 skill come back properly. A test should give the hero 100 rage and check several things: the right deduction per key, the refusal with the message when rage is short, and each skill's resulting enemy state, including key 9 leaving the enemy defeated.